The sealed class that lists the bitmap picker's modes (crop, pick image, pick video, pick vector, edit) is named TouchAction2. That name says nothing about what it holds, and the trailing "2" hints at a duplicate or a leftover. Anyone reading the picker's view model or the preference that launches the picker has to open the constants file to learn what the values mean. Give the class a name that says it holds bitmap picker actions. The mode strings it carries, and the picker's behaviour, must stay exactly as they are.

Today the bitmap picker view model lowercases the incoming mode and matches it against the value strings of TouchAction2: "pick_image", "pick_vector", "pick_video", "edit" and "crop". Pick modes map straight to ImagePickerEvent variants. Edit and crop need an existing file at filePath, and otherwise throw an IllegalArgumentException that gets reported as "Error updating mode". Anything else, including a null mode, logs "Invalid mode" and emits an Error event. The problem is only the name. TouchAction2 is unclear, and only its contents show that it is about picking, editing and cropping bitmaps.

I am renaming the sealed class itself to BitmapPickerAction rather than adding a typealias or a second class. An alias would leave the unclear name in place and make two names refer to one set of values. The value strings stay the same, so the BITMAP_PICKER_MODE extra that BitmapPickerPreference sends still matches what the view model expects. Only compile-time references change. I also need to update the KDoc in TouchExtras. The doc on touchActionExtra and the note about exhaustive when checks both name TouchAction2.

Other places to update are the qualified references in the view model's when branches and the import and uses in BitmapPickerPreference. I still need to search the rest of the project for any other TouchAction2 references. A test should pin down that each mode string maps to the same ImagePickerEvent as before. It should also cover edit or crop with a missing file still producing the error path, and an unknown or null mode still giving "Invalid mode".